The anchor room test does not cover two behaviours of the live room. After a co-host is accepted and enters, nothing checks that the link-mic timer starts counting. Nothing exercises the option buttons in the anchor's toolbar either. Both should be covered so that regressions in the link-mic timer and the option popup are caught.

Today, in the link-mic flow of AnchorRoomTest, the test accepts the co-host request, calls room.onAnchorEnter("2") and checks only that linkMicBg is VISIBLE. Then it clicks through to LinkMicActivity. A timer that never ticks, or that shows the wrong format, would still pass. I want to wait until linkMicTime shows "00:01". That proves the counter started and formats minutes and seconds. I use await rather than a direct assertion because the tick comes later on the looper. The wait has to happen before the click that leaves for LinkMicActivity.

Later in the test the anchor screen closes the summary dialog and goes straight to clearBtn. I want to click optBtn5 and then optBtn2 at that point, and wait for the app's latest popup window to appear. That confirms the option flow ends with a popup. I am probably relying on optBtn5 putting the screen in a state where optBtn2 shows that popup, and that needs a look in the activity. The clearBtn visibility checks that follow should still pass with a popup open.